In the calendar view, tapping a day can register more than once. This happens after the view has redrawn a few times. It also happens after the shown date is changed through setCalendarData. Each tap should match exactly one day cell, and the view should keep track of the date it was given.

Right now, onDraw adds one Boundary for each in-month cell to the boundaries list. The list is cleared only in the method above that sets year and then calls invalidate. Any other redraw, such as the invalidate that setCalendarData triggers, adds another full set of boundaries, so one touch matches the same cell several times. One fix would be to clear the list wherever invalidate is called. That would miss system-driven redraws. A better fix is to clear boundaries in onDraw, just before the cell loop, so each draw rebuilds a fresh set no matter what caused it. The existing clear in the earlier method can stay, but its comment needs rewording because it now describes the old duplication.

setCalendarData updates calendar but never sets currentDate, so the stored date can disagree with the displayed month. I will assign it there as well. This holds whether the grid has 35 or 42 cells. A test should redraw the view several times and then confirm that boundaries holds exactly one entry per in-month cell.